The first page's camera launch no longer builds against the reworked form-builder view model, which now exposes the watermark logo and the front-camera requirement differently. The camera should still open with the right watermark and front-camera setting, and a client without a watermark logo must not break it.

In BasePageOneFragment, the camera is configured by reading viewModel.waterMarkLogo and passing it to AICommonUtils.getResourceIdOfDrawable. That result is decoded with BitmapFactory.decodeResource for setWatermarkBitmap_2. The builder also reads viewModel.isFrontCameraRequired as a property. The view model is being reworked alongside: it uses masterDataStoreQueries directly, assigns inspectionType as a property, and looks up the watermark from the master client record, and the watermark can come back null. So the fragment has to call the accessors as functions, and the logo is now a nullable string that I have to make non-null before the drawable lookup.

I use getWaterMarkLogo().orEmpty() rather than a null check that skips the watermark, so the call shape stays as it is. That leaves one edge case. I still need to check what getResourceIdOfDrawable returns for an empty name and how decodeResource handles that id, because it may give a null bitmap. A test should pin down that the front-camera flag reaches the builder, and that a missing logo still opens the camera.